The class m_2 does not compile: its three-argument constructor runs a logging-and-throw block before calling super(null, 0, 0), and Java requires the superclass constructor call to come first. It should build again while still logging the error and throwing when constructed.

Today the constructor m_2(ReadBuf, int, int) first runs an if (true) block. That block logs the "Shaking error" message under the "[R8]" tag and throws a RuntimeException. Only after that does it call super(null, 0, 0). Javac rejects any statement ahead of an explicit super call, so the whole class fails to build. The simplest fix is to make super(null, 0, 0) the first statement and leave the log-and-throw block as it is.

One consequence is that s_2's constructor now really runs with a null buffer and zero values before the exception is thrown. I need to check that it tolerates a null ReadBuf. If it only stores fields, that is harmless. If it dereferences the buffer, it would throw a different exception first, and the log call would be skipped. The comment above the block still says the throw comes before the super call. That is no longer true, so it needs rewording. A test should confirm that the class compiles and that constructing m_2 throws a RuntimeException carrying the exact existing message.